The sale event object calls its first field a "title", but it really carries the action name, one of the two static action constants. Subscribers read it through a getter named for a title, which misleads readers. The field and accessor should say what they hold.

SaleActionArgs takes a title, a docId and a reqId. The title is then compared against ADD_ACTION or REFRESH_ACTION. SaleEntryActivity's onDataSynEvent already stores event.getTitle() in a local variable called action before calling TextUtils.equals on it. That shows the value is an action code, not display text. Renaming the field, the constructor parameter and the getter to action makes the class say what it means. The class comment that lists what it holds needs the same fix. Constructor callers pass arguments by position, so they need no change.

Every caller of getTitle must switch to getAction. The subscriber in SaleEntryActivity is one of them. I still need to search the project for other uses, including the places that post the event. I could keep getTitle as a deprecated alias, but one clean rename is simpler. A test should build SaleActionArgs with ADD_ACTION and check that getAction returns it, so the add branch of the subscriber still fires.